The decoder has `reset()` and `resetDoublePrecision()`, which neither reset the read position nor clear the double precision. They only return the precision. The generated structs call `resetDoublePrecision()` at the start of `readFrom`, which misleads readers. These misleading names should go, and struct reads should begin with a call that says what it actually does.

Right now `reset()` and `resetDoublePrecision()` in JceDecoder both just return `endRead()`. So they give back the double precision and leave the read position alone, like the other end forms. The class comment even lists `reset` among those end forms. Yet every struct's `readFrom` opens with `decoder.resetDoublePrecision()` and throws the result away. A reader would assume state is being cleared before decoding, and nothing is. Renaming them would not fix this, because there is nothing to reset. I will delete both methods, drop `reset` from the doc comment, and have the structs call `beginRead()`, which does nothing and states the intent honestly.

Behaviour stays the same. The old call's return value was ignored, and the structs still capture `_jce_double_precision_` via `getDoublePrecision()` after reading. Every other caller of `reset()` or `resetDoublePrecision()` across the project still needs a look, since removing them breaks compilation there. A test should decode a struct and check that its fields and stored precision match what they were before, including when optional tags are missing.